The callback interface in AddTablePopup is called IntentBroadcaster. It broadcasts nothing. It only hands the saved table data (floor index, table number, max seats) back to the caller. The misleading name confuses anyone wiring up the popup. It should be renamed to describe what it actually is: a listener for the table-saved event.

AddTablePopup declares a nested interface named IntentBroadcaster. Its single method, onTableSaved(View, int floorIndex, int tableNumber, int maxSeats), receives the table data on save. No Android Intent or broadcast is involved. The show method takes it as its listener parameter, so the type name and the parameter name already disagree. I'll rename the interface to OnTableSavedListener. That follows the usual On…Listener convention and matches the method it carries. The Portuguese doc comment about floorIndex stays valid unchanged.

This is a pure rename. The method signature and behaviour stay identical. Every reference must follow, including the show parameter type and the import and lambda declaration in BarManagementFragment. Other callers of AddTablePopup.show probably exist and still need a look so they compile. The local variable in BarManagementFragment is still named intentBroadcaster. Renaming it is optional cleanup. No new test is needed beyond the project compiling and existing save flows still passing the same values.